The mod's namespace, "employment", is written as a bare string literal in many places: the creative tab, item and block registries, and the network payload IDs. Every registration should take the namespace from the mod's single ID constant, so the copies cannot drift apart and a rename stays simple.

Right now EmploymentModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the string "employment". EmploymentModItems, EmploymentModBlocks, and the ShopButtonMessage, Pluh1ButtonMessage, MystuffButtonMessage and MoneydepositButtonMessage payload types each repeat that same literal. EmploymentMod already exposes a MODID, and that should be the single source. A typo in any one copy would silently register content under the wrong namespace, and payloads under a mismatched namespace would probably fail to pair up between sides. I'm not switching to a local constant per file, because that would just move the duplication around.

In this file the fix is to import EmploymentMod and pass EmploymentMod.MODID to DeferredRegister.create. The same substitution goes into the items, blocks and message classes. The message classes may need an import too, and that still needs a look. I'm assuming MODID equals "employment", so registry names like employment:money and keys like item_group.employment.money stay as they are. A test should confirm the tab, items and payload types still resolve under the "employment" namespace.